The sprite animation class uses names taken from tile maps. Its per-animation array is called levels, frames are called layers in comments, the source-rectangle table is tileAttributes, and the methods are readMapData, drawLevel, getCellPoint, getLevelWidth and getLevelDepth. Every caller, including the enemy manager that steps death animations and lines up attack points, reads as if it were dealing with map levels, which hides what the data really is. I want the class and all its callers to use animation and frame vocabulary. Behaviour must stay exactly the same: identical loading, frame stepping, hit alignment and drawing.

TileMap3 holds sprite animations, not map levels. It keeps an array of Block entries, one per animation, each with a frameCount and frames. Each frame has a width, a height, per-frame moveX and moveY, and parts that point through a rectIndex and tileSet into a SourceRect2 table. The names say otherwise: levels, levelCount, tileAttributes, readMapData, drawLevel, getCellPoint, getLevelWidth, getLevelDepth, and getOffset's parameters levelA and layerA. In EnemyManager this makes the death-animation code read as if enemy.type indexed a map level. It also hides that the attack-point lookup asks for an anchor inside a player animation frame.

I want a rename only, with no change to logic. levels becomes anims, levelCount becomes animCount, and tileAttributes becomes rects. readMapData becomes readAnimations, drawLevel becomes drawFrame, and getCellPoint becomes getAnchor. getLevelWidth and getLevelDepth become getAnimWidth and getAnimHeight, and getOffset's parameters take anim and frame names. Inside getOffset, offsetX is really the frame width, so it becomes frameWidth and trgOffsetX becomes trgFrameWidth. The class comment and the indexOffset comment should say frame instead of layer. I could wrap the old names in deprecated aliases, but the public fields would then have two names pointing at one array, which invites confusion. A straight rename with every caller updated is cleaner.

In EnemyManager the call sites are loadFrames and the player-probe adjustment in state 12 when looping is set. There are also the two melee checks that take the attack point for pan 8 volumes 3, 4 and 8 and for pan 12 volume 1, plus the death-animation step, the pushed-enemy snap and the draw call. In loadFrames the comment about frame rows starting at 1 still holds: frameRects[row] reads entry row + 1 of rects[0]. In the death step, enemy.count is compared with anims[id].frameCount using >=, and moveX and moveY are read only in the else branch. That ordering must not change, or the last frame would index past the end. Both width-difference offsets subtract envelopeA.width from anims[pan].frames[volume].width, exactly as before.

Other callers need the same edits. PlayerController calls the loader, which becomes load, and reads frame widths and heights in resetState and the width-diff code. TextScreen calls readAnimations, getAnimWidth, getAnimHeight, anims[0].frameCount and drawFrame. Because the fields are public, any other class that touches levels or tileAttributes will fail to compile until it is updated. The compiler is the real checklist here, and I should grep the whole project for the old identifiers, strings in comments included. One comment in PlayerController still says resetState reads animations.levels, so it is probably worth updating too.

The tricky part is mechanical. Block.frames and the frameA and frameB names in getOffset's parameters must not collide with any local variable. Shadowing has to be checked wherever a method already has a local called anim or frame. The indexOffset of 3, the mirrored-x formula and the rectIndex lookup stay as they are.

For tests, behaviour should stay identical. A useful check loads a known animation resource and compares anims[i].frameCount, frame widths and heights, and rects entries against the values the loader produced before. getOffset with mirrored true and false should give the same points for a fixed pair of frames. getAnchor for pan 8 volume 3 should match the earlier getCellPoint result. Finally, an enemy death sequence should advance bounds by the same moveX and moveY and set flagA exactly when count reaches frameCount.